Hourly PM entries that arrive without an end time seem to be lost when the hourly feed is parsed, so the day's chart can come up short. The forecast list also needs to come back intact from its saved string form. Both should work: every hourly entry is kept, newest first, and a restored forecast matches the parsed one, with tests that guard this.

ParserEveryPMJson reads a JSON array whose second element holds the hourly entries, each with color, id and value. It probably reads an end-time field with a strict getter, or skips entries that lack one, so an entry without it is dropped or aborts the whole parse. The fix is to read that field leniently and keep the entry. I would not guess a placeholder time. The existing behaviour of listing entries newest first has to stay, so for input A then B I expect two entries with B at index 0. An empty first element must not break the parse either.

WetherListBean gets parsed from the forecast JSON and is stored through beanToString and stringToBean. I'll extend the existing weather test so the parsed bean goes through that round trip and fengxiang still reads 北风. That checks the round trip, including its Chinese text. Related fixes elsewhere, such as station weighting and the home screen's failure toast, get their own tests. The parser tests only need to pin entry count, order and the round trip.